When the phone is turned while a song is playing in the video player, the screen is rebuilt but its controls do not show the song as playing. After a rotation, the new screen should show the current song playing, just as it did before the turn.

In onDestroy the activity removes the view model as a lifecycle observer, cancels the idle, purchase-shown and pending runnables, and calls playerManager?.release(false). The view model probably outlives the activity across a configuration change. That means it still holds the released playerManager, which is bound to the old activity's views. The recreated activity then probably finds a non-null playerManager and reuses that dead player instead of building one for its own views. So the controls never show the song playing.

The fix is to set model.playerManager to null right after releasing it, inside the same try block. Any exception still rethrows in admin mode. I need to check that the code creating the player really builds a new one when playerManager is null. The test should open a song with a long clip so it does not end on its own, wait until the pause control (R.id.aas) is shown, and flip the orientation with configurationChange. Then it should wait for the control to be shown again on the new screen.